On the results screen, a student whose results include a semester with no subject rows cannot see all their results. Binding that semester's card reads a first subject row that does not exist, so scrolling down to it fails. An empty semester should show as an empty card, with no date and no leftover rows from another semester, and the rest of the list should still work.

The Rslt adapter fills each semester card from semesters.get(semKey), and it reads index 1 without checking. That is the first subject row, and it is used twice: once for the date text built from Strings.get(20) plus Strings.get(21), and once for the regular flag that chooses the five-cell or four-cell layout. An empty semester has no row at index 1, so binding its card probably throws once it scrolls into view. I will guard both reads on isEmpty(). When the list is empty the date shows just Strings.get(21) and regular is false. The subject adapter is only set on one branch, so for an empty semester I also set the adapter to null. Otherwise a recycled holder would keep showing the rows of whatever semester it held before.

For the test I switch the h320dp long-list case to Mira, 17AB1A0503, which is probably fixture data that ends with an empty supplementary semester. Getting the card on screen takes more than opening the activity: the RecyclerView has to be scrolled in steps, with idle time between them. The test then checks that the last line read is the semester header with an empty trailing field. The marquee checks stay as they are, and the title check now expects Mira.